The RecyclerView adapter library (BaseRecyclerViewAdapterHelper) is being upgraded to its newer major version, and the chat-room message providers and several list adapters no longer compile against it. The room gift provider and its siblings need to work with the upgraded library and keep showing the same items with the same layouts and text.

RoomGiftProvider extends RoomChatItemProvider. Right now it imports BaseViewHolder from com.chad.library.adapter.base. It overrides viewType() to return 3 and layout() to return R.layout.item_cr_chatlist_comm_gift. For the "give to" tag it reads the localized string through the inherited mContext field. In the newer library, BaseViewHolder sits in the viewholder subpackage. The provider hooks are named getItemViewType() and getLayoutId(). Context is reached through getContext() rather than a protected mContext. So the imports are wrong, the overrides match nothing, and the field reference no longer resolves.

The fix is a mechanical rename in each place, with no wrapper or shim. The return values stay the same, so view type 3 and the gift layout keep their mapping. The same edits go into the text, member-change, notice, private and system-notice providers and into the plain BaseQuickAdapter subclasses. RoomChatItemProvider itself probably needs a look, to check how it now extends the library's provider type and how the multi-type adapter registers providers. There are no behavioural edge cases beyond that. A useful check is that each message type still inflates its layout and that the gift line reads sender, "give to" string, receiver.